The QR code screen's image-building code is hard to follow. In the combined share image, the half-width of the canvas is kept in a one-letter variable named `i`, which reads like a loop counter. The iOS link is also copied into a local that adds nothing. Rename these so the layout math explains itself, with no change to what users see. The same tidy-up of unclear local names (misspellings, misleading names) belongs in the other screens that are being touched.

In the share image method, `codeWidth` is 900 and `codeHeight` is 700, and `i` holds `codeWidth/2`. It is used three times. It centres the iOS label in the left half via `(i - rect.width()) / 2`. It centres the Android label the same way and then adds `i` to shift it into the right half. The comments already talk about the half width and the 450 offset, but the code says `i`. Renaming it to `halfWidth` makes the expressions match the comments. Earlier in the class, `ios_url` is only a copy of `uri_ios` passed straight to `cretaeBitmap`, so I pass `uri_ios` directly and drop the alias.

I keep `cretaeBitmap` as it is, even though its spelling is odd. It is a method call that probably lives in the QR helper, and renaming it would reach beyond local names. I also leave the literal coordinates such as 475 and 180 untouched. Pulling them out is a separate layout refactor and would invite arithmetic changes. All of this is pure renaming: every value and draw call keeps its arguments, so the bitmap output should be the same pixel for pixel.

The other screens get the same treatment. In ValidateMobileActivity, `ttn_title` becomes `btnTitle`. In MyPointActivity, `point1` becomes `text`. In LuckView, the misspelled `iocn` becomes `icon`. In UserActivity, `url` becomes `path`, since it is a file path. A check should confirm the label positions and QR placement in the share image are unchanged, and that the project still compiles.